Some method-channel calls to the native player view never send a reply: the fullscreen-exit call, setPlayWhenReady and the resize-mode call. Their Dart futures therefore hang forever. Also, a disposed view should no longer accept method calls or react to player events.

In onMethodCall, most cases answer through result, but three fall through to break without any reply. These are the case that turns fullscreen off on playerFragment and its controlView, setPlayWhenReady (which calls player.setMuted with the argument), and the case that applies resizeMode through supportFragment. When any of these is awaited on the Dart side, the call never completes. I add result.success(null) at the end of each, right before break, so every path answers once. The default branch already replies with notImplemented. I leave the existing behaviour of each case alone; this task is only about the missing replies. A test should await each of the three calls and check that it completes with null.

dispose currently only removes the picture-in-picture listener. Calls that arrive after disposal still reach this handler and touch fragments that are torn down. I clear the handler with methodChannel.setHandler(null). I also reset the player's listener when player is non-null. Whether the value passed there actually stops events reaching this disposed view still needs a look.